The farm screen has no way to get three things from its view model. It cannot watch the advice for the selected week. It cannot load that advice again when the user picks a different week. It cannot list the farm's soil-test requests page by page, along with a flag for an empty first page. Without these, the screen cannot show week advice or the soil-test list.

Today the view model has only thin wrappers such as fetchCrops, which forwards to loadCrops. The screen's data already lives in the view model: farmWeekMetaLiveData is filled by launchZaldeVio, PagerLambda does the paging, and emptyList23 is the empty-state source. The screen just cannot reach them under the names it uses. So I'll expose cropDetails as a direct alias of farmWeekMetaLiveData instead of building a second LiveData, because then whatever launchZaldeVio last loaded is what the screen sees. loadZaldeVio will simply delegate to launchZaldeVio, so week picks land in the same place.

For soil tests, a MutableLiveData of params fed through switchMap means each new param set replaces the previous paging source rather than stacking observers. Kind 23 of PagerLambda probably expects a NotificationParam, so I'll build one from the request's context, userId and userToken; that expectation needs a check. The empty-page status reuses emptyList23. The activity also needs these members reachable, since it has to expose cropViewModel and its fields to the handlers. Tests should pin down three things: posting params starts paging and a second post swaps the source, loadZaldeVio updates cropDetails, and an empty first page sets the status to true.